When the user switches word books quickly, for example by pressing volume down several times, the word loads for each book run at the same time. A slower load for a book that is no longer shown can finish last and overwrite the list. Only the book currently on screen should fill the list.

Right now volumeDown shows the loading bar at once and adds a fresh Observable subscription, which reads the words on a background scheduler, to the shared subscriptions collection. Nothing tracks the earlier load. Each press therefore leaves its own subscription alive, and every one of them delivers its list to the adapter in whatever order they finish. If an older book takes longer, its words land after the newer book's words and replace them, while the title and state point at the newer book.

I'll keep a field, loadSubscription, holding the most recent load. Before starting a new load I remove it from subscriptions. Removing it from the composite should also unsubscribe it, so its late result is dropped. Unsubscribing alone would leave dead entries piling up in the composite. I'll guard the first call, when the field is still null. A test should switch books rapidly with a slow first load and check that the list ends up showing the last book.